RadioSpecBuilder, along with its sibling builders such as ToggleSpecBuilder, ListSpecBuilder and SchemeSpecBuilder, still extends BaseComponentBuilder and calls its static required-prop check. The builders should all sit on the shared base class that the rest of the codebase is moving to, so they stay consistent and compile against one hierarchy.

RadioSpecBuilder extends BaseComponentBuilder. Its build() calls BaseComponentBuilder.checkRequiredPropsAlt with definedProps and requiredPropNames, then prepareBuild(), then returns spec. The class comment says only colorScheme (bit 0) and userSession (bit 1) set bits, so disabled and selected are never required. The other builders are moving to ComponentBuilder4 in the same pass. I am switching this one too, so the hierarchy does not split. The cleanest step is to change both the superclass and the static call's qualifier to ComponentBuilder4. I am not adding a shim in BaseComponentBuilder.

I am keeping the Alt variant here rather than changing it to checkRequiredProps. The builders already differ on this point: CheckSpecBuilder and LabelSpecBuilder use checkRequiredProps, while Radio, Toggle and Icon use Alt. This work is a rename, not a change in behaviour. The order stays the same: check, then prepare, then return. I still need to confirm that ComponentBuilder4 offers checkRequiredPropsAlt and prepareBuild with matching signatures. A test should show that build() still rejects a missing colorScheme or userSession. It should also show that the builder succeeds with neither disabled nor selected set.